The session data-access interface is named SessionController2, and its query methods have names that do not match what they return. For example, the call used to fetch all active sessions is called deleteSession. This misleads anyone reading or using the session code. The interface and its methods should carry names that state what they do.

Right now SessionCollector holds a SessionController2 field and takes one in its constructor. AnalyticsComponents gets that object from the database's getSessionController. The interface's names contradict how they are used. SessionRepositoryImpl.getAllSessions calls deleteSession and casts the result to a list of SessionEntity. getLastSession calls observeSessions, and getCurrentSession calls getSessions. The implementing class is already SessionDaoImpl, so the name SessionDao fits. I'll rename the interface to SessionDao and the database accessor to getSessionDao. The query methods become getActiveSessions, getActiveSession and getLastSession, which gives each call site a name that matches its intent.

This is a pure rename, so behaviour should not change. The collector's argument order stays as it is: the exceptions source comes before the DAO. Every reference has to move at once: the collector, the component factories, the repository, the abstract database and its generated implementation, including the type-converter map key. SessionDaoImpl and any other callers probably need the same method renames, and I still need to check them. A test should confirm that each repository method still returns the same data as before.